The comment above checkVrBlackList's VR branch calls the two checks a "gift filter" and a "room filter". Those names come from the LiveFilterCore method names, but the checks actually mean the VR distortion blacklist and the VR replay blacklist. Readers get misled. The comment should say what each check really means.

In checkVrBlackList, the comment explains the two paths. When isGiftFiltered is true, the player is rebound to the activity with flags. When isRoomFiltered is true, the callback is asked to block VR after 2000 ms, if the activity is still valid then. It calls these a "gift filter" and a "room filter", which only repeats the method names. The log line already says isGiftFiltered means isVrReplayVideoDistortionBlackList, so the names and their meanings don't match. A nearby comment in MediaCore has the same problem with isAudioFiltered, which really stands for H265 support. I'll fix that one alongside this.

I could rename the LiveFilterCore methods instead. That would touch every caller and the core's API, though, and I haven't checked how widely they are used. So I'll only reword the comment, naming the distortion blacklist and the VR replay blacklist and giving the method names in parentheses so both can be searched. Behaviour doesn't change. Only the wording needs review, and there is nothing to test.